Every Robolectric job test carries its own copy of the same wait-for-condition loop, and the copies have drifted apart in timeout, looper stepping, failure message and even whether they assert at all. We want one shared waiting helper that all these tests use, with each test keeping its current behaviour and diagnostic message.

In LiveChatJobTest, waitFor computes a deadline from seconds, loops while the condition is false and the deadline is not reached, idles the main looper, sleeps 10 ms, then asserts with a message listing states, appStates(), errors and screen(). Other tests repeat this loop with small differences. Some advance the clock with idleFor by a fixed Duration (10, 20 or 100 ms) instead of idle(). Some fix the timeout at 10 seconds and one at 15. The async test calls check inside the loop rather than asserting afterwards. I'll move the loop into a top-level waitUntil in a small testing package. It takes a nullable step, where null means plain idle(), plus a lazy message lambda, seconds defaulting to 10, and the condition.

The message is a lambda so that strings like the screen dump are built only after the loop ends. In LiveChatJobTest I pass a null step and forward seconds so existing callers keep their timeouts. Assert- and looper-related imports in each file probably become unused and need a look. The async test now fails through an assertion instead of check, so it raises AssertionError where it used to raise IllegalStateException. It still uses a 15-second timeout and keeps its message text. No new test is needed; the existing suites exercise the helper.